A user who registers in the app ends up signed in to chat but never receives any messages. Existing users who log in do get them. After registering, a new user should be signed in to chat the same way a normal login signs them in, so incoming messages reach them.

In the registration path of LoginActivity, once the account-creation IQ comes back as RESULT, the code logs in on BaseApplication's XMPP connection with the fixed password. It then sends an available presence and posts LOGIN_SUCCESS to the handler with "注册成功！". That connection was never started through MsfService, which is probably where the message listener gets attached, so nothing listens for the new user's incoming chat. The other branch goes through openfireLogin, which probably starts MsfService; MsfService logs in, sends presence and broadcasts LOGIN_SUCCEED.

Adding a listener to this connection would duplicate what MsfService already does. Instead I disconnect the registration connection and call openfireLogin(userPhone, userId) on the UI thread, so both branches end the same way. The XMPPException catch may be left with nothing to catch, which is worth checking. A test should register a new user and then check two things: that a LOGIN_SUCCEED broadcast arrives, and that a message sent from another device is stored and shown.